The test Javadoc comments in SmartBatteryTest begin with cryptic labels such as "G4:" and "G5:". They point to nothing a reader can look up and only add noise. The comments should describe what each test checks, with no unexplained prefixes.

Two test methods in SmartBatteryTest, stateServicePublishesBatteryAndChargerState and logServicesWriteCsvRows, have Javadoc that starts with "G4:" and "G5:". Nothing near them explains these labels. They look like references to an outline or checklist that isn't part of the code, so a reader can't act on them. The text after each label already says what the test does: two batteries and a charger polled and published on the FX thread, and both log services writing a header and a row while leaving out a missing battery.

I'll remove only the prefixes and keep the rest of each sentence as it is. Rewording the comments or mapping the labels to something else would add no value. This change doesn't touch test behaviour, so no new test is needed. The same kind of prefix probably appears in other test classes as well, and I should check for those and clean them up the same way.